Our JSON bean classes, ModelInfo among them, mark their field names with an unclear annotation, `m6.c_2`, imported from an unclear package. We want them to use Gson's standard field-naming annotation directly, so the mapping is readable and doesn't rely on an opaque dependency.

Right now ModelInfo marks each of its five sections with `@c_2`, imported from `m6`. Those sections are ProReadonly, ProWritable, Action, ProConst and ProUser. What `c_2` is exactly isn't clear, but it works as a serialized-name annotation. The job here is to import `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string exactly as it is. If a single key drifts, that section stops deserializing and just comes back null. No error is raised.

The same pattern shows up across many beans. For the Java ones I'm writing `SerializedName` out in full. For the Kotlin ones I'm aliasing the import as `c_2`, which keeps those files' annotation sites unchanged. I still need to check that Gson is actually a dependency of every module involved. A round-trip test on ModelInfo should confirm that all five keys fill their fields.